Input handling across the game's screens checks directional and fire presses with bare numbers: 1, 2, 5, 6 and 8 passed to `GameCanvas.isActionPressed`. Anyone reading the race controls, the credits/help paging, the menu navigation or the board screen has to remember which number is up, down, left, right or fire, and a wrong digit fails silently. I want every such call to say which action it means by name, so the controls read clearly and mistakes are easy to spot, with no change in how any screen responds to keys.

In `RaceScreen.handleInput`, fire (8) or the '5' key resumes. Action 1 sets `accelerating`, 6 sets `braking`, 2 sets `steeringLeft` and 5 sets `steeringRight`. `releaseKeys` clears each of those flags when its number is no longer pressed. The same numbers turn up in `CreditsHelpScreen` for paging back and forward, in `GameCanvas.updateMenu` for moving between rows and cycling choices, and in `BoardScreen` for confirming. The `updateMenu` javadoc also speaks of "Actions 1 and 6" and similar. None of this is wrong, but it reads badly. The values match the standard MIDP game-action codes, and `GameCanvas` probably inherits UP, DOWN, LEFT, RIGHT and FIRE from `Canvas` through `FullCanvas`. I still need to confirm those names resolve to 1, 6, 2, 5 and 8 before I rely on them.

I'll refer to them as `GameCanvas.UP`, `GameCanvas.DOWN`, `GameCanvas.LEFT`, `GameCanvas.RIGHT` and `GameCanvas.FIRE` in other classes, and by bare name inside `GameCanvas`. I'd rather reuse the platform names than add a private enum or local constants. That way the meaning matches what `getGameAction` returns and there is nothing extra to keep in sync. The `true`/`false` second argument stays exactly as it is at every call. So do the literal '5' key check and the soft-key calls, because those are key characters and soft-key indices, not game actions.

Every held flag set in `handleInput` needs a matching release in `releaseKeys`, so both methods must use the same name for the same flag. Other files that still pass literals need a search. A test should confirm that each named constant equals its old number, so that accelerating, braking, steering, menu wraparound and help paging all behave exactly as before.